Calling a screen's dispatch-event, dispatch-generic-event or process-exception procedures through their procedure objects fails with a wrong-type error, even for valid arguments such as a component, its name, an event name and an argument array, or a runtime error. Those calls should be accepted and behave like the direct methods. The every and master screens both need fixing.

The frame's argument checks are offset from the real signatures. For case 13 in match1, which I take to be process-exception, the frame rejects anything that is not an every instance, so a YailRuntimeError always fails with -786431. For case 14 in match4, it wants the screen first, then a Component, and a String fourth. So a call shaped like component, name, event, Object[] fails at position one. Case 15 has the same problem: arg1 must be every, arg3 must be a String, and the fourth check is a dead "1 == 0". It looks as if the checks were written for a signature that had the receiver as an extra leading argument, which shifted every type by one place.

I will realign the checks to the actual parameters and not add any unwrapping of a receiver. Case 13 takes any argument. Case 14 checks Component, String, leaves its third-position check as it is, and checks Object[]. Case 15 checks Component and String, leaves the third argument open because it is the not-already-handled flag, and checks Object[]. Each failure code still names its own position. master$frame has the same cases at 15, 16 and 17 and needs the same edits. The tests should call apply4 on dispatchEvent and get TRUE, call dispatchGenericEvent through apply4, and pass a YailRuntimeError to process-exception, which should raise an alert titled "Spreadsheet". The old test that expected WrongType from process-exception has to go.